Two boolean helpers in the database handler return a local variable named only `z`. One is the check for fewer than five unused images in the selected categories, and the other is the check for whether the shared-variable table has any rows. The name says nothing about what the flag means, so callers and maintainers have to read the whole method to find out. I want each result variable to have a name that states its meaning, with no change in behaviour.

`countUnusedImages` starts its flag as false and reads the selected category ids. It then runs the unused-image query and sets the flag to true when the cursor count is below 5, so 4 gives true and 5 gives false. It closes both cursors and returns the flag. The shared-variable check queries `OLD_ALARM_TIME` from `TABLE_SHARED_VARIABLE` on the database passed in, which lets onUpgrade call it. It sets the flag true when the count is above 0 and false otherwise, then closes the cursor. Both helpers call their flag `z`, and that name tells the reader nothing.

I'll rename the locals to `fewUnusedImages` and `hasEntries`, so each name matches the comment that already explains the condition. I considered returning the comparison directly, but that is a logic edit rather than a pure rename, so I'll keep the assign-then-return shape. The threshold, the query strings and the cursor closing stay exactly as they are. The names are method-local, so no callers change. A test should check that 4 unused images returns true and 5 returns false, and that an empty or non-empty shared-variable table returns false or true respectively.